ChoosePickupFragmentV2 still casts the data from `deliveryOptionsUiState` and `cartUiState` to `DeliveryOptions` and `Cart` by hand. The states already carry those types, so the casts only add noise. They also hide type mistakes, because a safe cast that fails drops the value silently instead of failing to compile. The fragment should read the typed data directly and behave exactly as it does now.

Right now the fragment collects `confirmationViewModelV2.deliveryOptionsUiState` and `cartUiState`. For each, it applies a safe cast to `it.data` (`as? DeliveryOptions` or `as? Cart`) before filtering pickup addresses or checking the cart's delivery type. These casts are probably left over from before the UI state flows were typed. The related code in CartFragmentV2, RefreshPaymentMethod and CartBusOAuthCallback is getting the same cleanup, where casts to `UiState<Cart>`, `CartEntity` and `User` become plain typed access. So I'm assuming the view model exposes these flows with the concrete data types. I should confirm that, because the compiler will only accept `deliveryOptions.availableDeliveryAddresses` and `cart.deliveryInfo` if it does.

I'm not adding any cast or type check back. A typed `it.data?.let` keeps the null handling the same: a null value still leaves the address list and selection untouched. A wrong type now becomes a compile error instead of silently skipping the block. The filter logic and the "mirror selection only on pickup" branch stay the same. Once the casts go, the `Cart` import is no longer needed. `DeliveryOptions` stays imported. A test should pin two things. Pickup addresses with blank names must still be excluded. A non-pickup cart must not preselect an address.